The Squirrel class has misleading names. Its position list is called `waypoints`, and the method that registers a candidate position is `patrol`, though it does no patrolling. The method that sets up a visibility region is `overlapsBox`, which reads like a boolean test. Script commands `addInitialPosition` and `addVisibilityRegion` map onto these names, so the code is hard to follow. The members should be renamed to say what they do, with no change in behaviour.

Right now `patrol(x, y)` takes a candidate position and checks it against the player to decide `blocked`. If it isn't blocked, it appends the point to `waypoints`. It then picks a random stored point with `StringUtil.randomInt(0, waypoints.size() - 1)` and moves the squirrel there with `setX`/`setY`. So the method adds a possible starting spot and re-rolls the placement. Nothing about it is a patrol route. `overlapsBox` walks the sprite's `Combo` frames to register a region the squirrel watches. It is a setup call, but the name reads like a query that returns a result. The script commands that call these are named `addInitialPosition` and `addVisibilityRegion`, which makes the mismatch obvious.

I'm choosing a pure rename to `spots`, `addSpot` and `addGuardBox` rather than reshaping the logic. The blocked check, the constructor seeding the first point, and the random pick all stay exactly as they are. The only other call sites I know of are in the script dispatcher in RolePlayingCanvas, which needs updating to the new names. I should still search for any other references to `patrol` or `overlapsBox` on Squirrel. Because behaviour is unchanged, a test only needs to confirm that scripted levels with squirrels still place them and detect the player the same as before.